The local variables in `synchronize()` have names that mislead whoever reads the method. `conn` does not track a connection. It tracks whether the tilt settings were fetched successfully. `sector` holds tilt settings, not a sector. `carrier` and `carriers_` are easy to mix up with the `carriers` vector that sits beside them. I want these locals renamed so that each name says what it holds or signals, and I want the method's behaviour, including which listener callbacks fire, to stay exactly as it is. The goal is to make the success and failure paths easier to follow and to change safely.

Today `synchronize()` calls `fetchConfig()`. If the returned table has no fault, it builds a `TiltSettings` into `sector` and sets `conn`. It then calls `fetchCells()`. If that vector is non-empty, it rebuilds the cell records, wraps the vector in a `CarrierList` stored as `carriers_`, and sets `carrier`. When neither flag is set, it falls back to a single `client.execute` call and fills both objects from that reply. Both catch blocks clear the two flags. The `finally` block then tells each listener either "received" or "failed", separately for settings and for carriers.

The trouble is purely with names. `conn` suggests connection state, but it only means the settings arrived. `sector` is a `TiltSettings`. `carrier` and `carriers_` differ from the local `carriers` vector by a single character or an underscore, so a slip between them is easy to miss. I'll rename them to `settingsOk`, `carriersOk`, `settings` and `carrierList`. The flags then pair visibly with the objects they guard and with the listener methods `settingsReceived` and `carriersReceived`.

I'm keeping this to a rename. I'm not restructuring the method, for example by returning a result object, because the flow works and the aim is only readability. The raw `carriers` vector keeps its name, since it really is the list that came back from `fetchCells()`. Every place a name appears has to change together: the declarations, the assignments in the normal path, the fallback condition, the object assignments and the chained `settingsOk = carriersOk = true` in the fallback path, both catch blocks, and the listener loop. If I miss one, the build fails, so the compiler guards the rename. These are locals, so nothing outside the method changes.

A test should pin down the existing outcomes. Settings present with no cells gives `settingsReceived` and `carriersFailed`. Neither present triggers the combined call and gives both "received" callbacks. An `XmlRpcException` gives both "failed" callbacks carrying `e.code` and the message.